The learning-path detail adapter that binds each row's score, course image and supplementary-course strip reaches into the first child of each item by explicitly casting it to LP_Child2 every time. Those casts repeat across the bind method and the image click handler, make the code hard to read, and keep an import that exists only for them. I want the adapter to read the first child's data and nested children directly, with rendering and click behaviour unchanged. The percentage, image, strip visibility and the bundle sent on tap must all stay exactly as they are.

Right now onBindViewHolder takes item.getChildren().get(0), casts it to LP_Child2, and then reads getData().getScore(), getData().getCid() or getChildren(). It does this four times. The click listener in the view holder does the same cast again, using getAdapterPosition() at click time. The score is multiplied by 100, rounded into the progress bar, and shown with a literal percent sign. A non-null nested child list shows the supplementary label and the child RecyclerView and feeds lpDetailAdapter3. A null list hides the label. The casts only compile cleanly away if LP_Child1's child list is typed to LP_Child2, so I still need to confirm that getChildren() on LP_Child1 returns LP_Child2 elements. If it does, the casts are redundant noise and dropping them is the whole fix.

I could pull the first child into a local variable to cut the repetition further. That would change more lines than this needs, though, so I'm only removing the casts and the now-unused LP_Child2 import, keeping each expression otherwise identical. Behaviour should not move at all. An empty child list still throws at get(0), as before. A null nested list still takes the else branch. A non-null empty list still shows the label with an empty strip. The click handler still reads the position at tap time and reuses the shared bundle, so keys from earlier clicks persist as they did. Another adapter of the same shape does the same binding with the same casts, so it should get the same cleanup, and its import goes too.

A test should bind a row whose first child has a score like 0.456 and check for 46 and "46%". It should also check that the wide image URL is built from the child's cid, that the strip shows for non-null children and hides for null, and that tapping the image puts the child's id into the bundle.